The admin list screen is built the same way as the content, page and host screens: it gets the admin API client, and building it also fetches the account manager and the site base URL. The list no longer reads from that API. It now works from the purchase configuration plus its saved state, the same way the prompts screen does. The view model factory should build it that way, so opening the list no longer depends on the admin API setup.

Right now `AdminListModel` falls through to the shared branch with `ContentViewModel`, `PageViewModel` and `HostState`, which calls `adminModel`. That helper gets the API, the `AccountManager` from `app.accountManagerProvider` and the site string from `rg6.l0(app.appModule.baseUrl(), '/')` before it even checks the class. Only after all that does it pass `api` and the saved state handle to `AdminListModel`. The model's constructor is changing to take `PurchaseConfig` and a `SavedStateHandle`, so that path no longer compiles. It would also do work the list does not need.

I'll give `AdminListModel` its own branch next to `PromptsModel`. It will get its config from `singletonComponent.purchaseConfigProvider` and build the handle with `SavedStateHandleSupport.createSavedStateHandle(extras)`. Then I'll take it out of both the shared condition and the `adminModel` helper. I don't want to keep it in `adminModel` with a different constructor call, because the helper's setup would still run for it. The other three admin classes stay on the existing path.

Every place that creates `AdminListModel`, including tests, probably needs updating for the new constructor. A test should check three things. The factory returns an `AdminListModel` built from the purchase config and the saved state in the extras. The three admin classes still resolve through `adminModel`. An unknown class still throws `IllegalArgumentException`.